The news list now also has to appear as a tab inside the home screen, with the same per-item actions as the full-screen news screen. One of those actions is switching an item to its original-language title, text and tags. Today that handling exists only in the full-screen screen's own response code, so the tab cannot behave the same without copying it. Copies would drift apart. Both screens should store and show the original-language content in exactly the same way: same title and text, same first two tags, and same tolerance of bad topic data.

When the original-language request returns, the callback first checks that the returned news id is non-empty and equals the clicked bean's id. It then does several things on that bean. It sets lngIsOrigin to true, which happens before the item is notified so the rebind shows the original text. It copies the returned title and text into the origin fields. If topics is non-empty, it parses it as a JSON array: two or more entries fill tag one and tag two from indexes 0 and 1, and exactly one entry fills only tag one. A JSONException is printed and leaves the tags unset, while the title and text stay saved. Finally, it calls notifyItemChanged on the activity's adapter at the stored position.

The new news fragment in HomeActivity needs that same bean update. I'll move the bean mutation into a static helper that takes the target bean and the returned bean and touches nothing else. It has no activity, adapter or position. This lets the fragment call it with its own list and adapter. The id check and notifyItemChanged stay in each caller, because they depend on which list and adapter are live. I'm not duplicating the block in the fragment, because the tag rules and the error tolerance are exactly the sort of detail that would quietly diverge. The helper is package-private, so I still need to check that the fragment can reach it from its package. If it can't, the visibility has to widen.

Behaviour has to stay identical in every case. Empty or null topics should set no tags. More than two topics should still yield only the first two, with no "+n" count. Malformed JSON should keep the title, text and lngIsOrigin set. Around this, the full-screen screen is also getting other item handling pulled out, such as relative-time text and like counts, and its error layout reference is renamed. The fragment probably relies on those shared pieces in the same way.

A test should build a target bean and a returned bean and call the helper directly. With three topics, tag one and tag two should be the first two. With one topic, only tag one should be set. With invalid JSON, the title and text origins should be set, the tags should be null, and lngIsOrigin should be true. An empty topics string should leave the tags untouched.